Videos saved from the confirm/edit screen get wrong dates in the device gallery. The added and modified dates are written in milliseconds, but MediaStore reads those columns as seconds. Gallery apps then show far-future dates and sort these videos wrongly. The dates should be stored in the units MediaStore expects, so saved videos sort and display correctly.

Right now scanFile builds a ContentValues with the mp4 MIME type and the file path. It sets DATE_TAKEN, DATE_MODIFIED and DATE_ADDED all to System.currentTimeMillis(), then inserts into the external video content URI. Any exception is printed and swallowed. The trouble is units. DATE_ADDED and DATE_MODIFIED are seconds since the epoch in MediaStore, while DATE_TAKEN is milliseconds. Feeding milliseconds into the seconds columns makes the stored values about a thousand times too large, so anything that sorts or shows by date added or modified gets them badly wrong.

The fix is to divide by 1000 for the two seconds columns and leave DATE_TAKEN in milliseconds. I'll keep the three separate currentTimeMillis calls as they are. Reading the clock once and reusing it would be tidier, but the values could only differ by a tick, which doesn't matter for this. The doc comment currently claims all three dates use millisecond time, so it needs updating to describe the mixed units.

A test on the inserted ContentValues should check that DATE_TAKEN is in the millisecond range and that DATE_ADDED and DATE_MODIFIED are in the seconds range, close to the current time divided by 1000.